GetAttrRequest imports Logger and its JSON array type from package paths the library no longer exposes consistently, so the file fails to build alongside the other request classes. It should use the library's current logger and JSON array types so the whole request layer compiles against a single API.

Right now GetAttrRequest pulls Logger from com.lorvitro.android.core.log and JsonArray from com.lorvitro.android.core.json. In handleJson it stores json.getArray("files") in a JsonArray local and logs it. The wider codebase is converging on com.lorvitro.android.util.log.Logger and on ExtraJsonArray in com.lorvitro.android.core. The sibling request classes are moving to the same pair, and so is JsonRequest, the base class here. Leaving this file on the old paths would probably break the build, or leave two array types mixed in the same flow.

The fix is to swap both imports and retype the files local as ExtraJsonArray. The Logger.log calls and toString usage stay as they are. I'm assuming ExtraJson.getArray now returns ExtraJsonArray, since the other call sites assign it that way, but that's worth confirming. I'm doing a plain type and import swap rather than adding wrappers, because the same substitution is already being made across the package. The check that matters is a clean compile, plus a request that logs and forwards the files array unchanged.